The boolean that subtitle and closed-caption calls take goes by three different names: startStopTracking on the player interface, isPruneEnabled in the shared base class, and persistSetting in the Minerva player. None of them says what the flag does, and persistSetting reads as the opposite of it. Callers can easily pass the wrong value. The flag should have one accurate name everywhere, with no change in behaviour.

Today MinervaPlayerImpl.onSelectedSubtitleTrack hands its boolean to setCcEnabled unchanged. setCcEnabled passes it to super.setCcEnabled and then calls displayCC. displayCC pushes the current mCcEnabled to the media player and then reloads mCcEnabled from the stored setting through isCCEnabled(mContext). So when the base class does not save, the player shows the requested state while the field goes back to the stored one. The comment describes that case as a caller passing persistSetting=false. Because nothing negates the value on the way through, the flag probably means "skip saving" when true, so calling it persistSetting inverts its meaning. I still need to confirm this in SharedPlayer.setCcEnabled. The other names are just as vague: startStopTracking on the interface, and isPruneEnabled on onSubtitlesSelected and the abstract onSelectedSubtitleTrack.

I will name it skipSave on the interface, in SharedPlayer and in MinervaPlayerImpl, and correct the displayCC comment to refer to skipSave=true. I could instead keep a "persist" name and negate the value at every call site. That would change what existing callers get and risks flipping behaviour silently, so I only rename. I still need to check the callers and any other subclasses of SharedPlayer, and make sure each one passes true only when it wants the stored setting left alone. A test should check that skipSave=true leaves the stored CC setting unchanged and that displayCC then brings mCcEnabled back to the stored value. It should also check that skipSave=false saves the setting, and that any index of 0 or below turns captions off either way.